The paint routine in the fuel conversion screen copies the `font` field into a one-letter local, `f`, and then passes that alias to every field it draws. It adds nothing: it is never reassigned and does no work. It also makes the drawing calls harder to read, because a reader has to scroll back to see what `f` is. I'd like the paint code to refer to the font directly and drop the alias. What the user sees on screen and how the screen behaves should stay exactly the same.

Right now paint starts its drawing phase with `Font f = font;` and then hands `f` to every `Field.Draw` call. The same applies to each field: the fuel name/SG label, the optional aircraft name, the litres, gallons, kilos and pounds integer and decimal fields, the "Fuel capacity exceeded!" warning and the "Enter " edit field at the bottom line. Nothing in between assigns to `f`, so every use of it means exactly `font`. The local is plain indirection, and a single-letter name tells the reader nothing about it.

The fix is to remove the local and write `font` at each call site. I thought about keeping a local but giving it a clearer name. That would still leave two names for one object in a method that is already long. I also thought about narrowing the change to only the calls near the top. Leaving some calls on `f` and some on `font` would be worse than either consistent choice. So every `Draw(g, f)` becomes `Draw(g, font)`, and the declaration goes away.

The main behavioural question is whether `font` could change between the point where the alias was taken and a later draw call. With the alias, every call saw the font captured at that moment. Without it, every call reads the field when it runs. In the drawing phase of paint, this method does not assign `font` anywhere. I still need to check whether anything else writes the `font` field, for example a font-size setting or an init path. Such a write matters only if it could run while paint is in progress on another thread. That is probably not the case in a MIDP Canvas, where paint and key events come through the same event thread. If nothing else writes it, the two forms behave the same.

I also need to make sure the name `f` is not used later in paint for anything else. The bottom of the method, around the `Enter` field, the `needsRepaint = false` reset and the command registration, must not depend on `f`. Once the declaration is gone, any leftover use will fail to compile, so the compiler does that check for me. No other file needs to change. `Field.Draw` keeps its signature, and only the argument expression changes.

Nothing else in paint changes. The banner and footer calls through `deviceScreen` never used `f`. The highlight logic keyed on `selectedField` keeps its form. The fields are still rebuilt on every paint, so key handling keeps acting on the fields from the most recent paint, as the existing comment describes. The red colour set before the capacity warning and the `CogGraph.setFuelExceeded(true)` call also keep their place.

For testing there is no new behaviour to cover. The point is to show that nothing changed. A rendering comparison is the right check: paint the screen with and without an aircraft loaded, with each of the selectable fields highlighted in turn, and with fuel over capacity. Then confirm that the labels, values, highlights and the warning look identical to before. A clean compile with no remaining reference to `f` confirms the mechanical part.